The date-field click handler on the add/edit drive screen is called ProfileFragment, even though it is not a fragment and has nothing to do with profiles. The drive activity holds its date parts in fields named spareCounterA/B/C. These misleading names make the date-picking code hard to follow. Give them names that say what they are.

Right now the class that opens the date picker on AddDrive's date input is ProfileFragment, and it stores year, month and day in the activity's spareCounterA, B and C before building the DatePickerDialog. DateSetListener keeps a reference to it called fragment and reaches through fragment.drive.dateInput to set the formatted yyyy-MM-dd text and reset the text color to black. Nothing about the behavior is wrong. The names lie, so anyone reading the listener thinks a fragment is involved.

I'm renaming the click handler to DriveDateClickListener and the counters to year, month and day. In DateSetListener the field and constructor parameter become parent of the new type, and both dateInput uses go through parent.drive. The renamed class still passes this into DateSetListener, so the wiring stays the same. AddDrive's setOnClickListener call has to construct the new class. The error and response listener names in AddDrive probably deserve the same cleanup. Behavior shouldn't change, so checking that it compiles and that picking a date still fills the field is enough.